Screen code needs three Compose effect entry points that the shared composer helper class does not offer: the coroutine context a remembered scope starts from, a side effect given as a Producer, and a keyed launched effect. Without them those screens cannot build or run their effects.

ComposerContext now has only launchedEffect(composer, block, key). It unwraps our Composer and calls EffectsKt.LaunchedEffect with a changed mask of 0. Screen and component code probably reaches the composer through short-named helpers, so I add three. i(composer) returns EmptyCoroutineContext.INSTANCE, the context rememberCoroutineScope() starts from. It ignores the composer but keeps it in the signature so callers match. h(effect, composer) passes a SideEffect to the runtime. d(composer, block, key) is another keyed LaunchedEffect with the same argument order as launchedEffect.

d duplicates launchedEffect. I keep both rather than renaming, because existing callers probably still use launchedEffect and renaming would break them. SideEffect expects a jD, not our Producer, so I wrap the Producer in a small jD whose a() calls get(). Its result is dropped and Unit is returned, since SideEffect works on Unit-returning blocks. A test should check that i returns EmptyCoroutineContext, that h runs the producer after each successful composition, and that d restarts its block only when the key changes.